In TNetServer's connection handling, the socket output stream variable is misspelled as "soutSteam". The typo makes the try-with-resources block harder to read and search. It should be renamed to the correct spelling, with no change in behaviour.

The run logic in TNetServer opens a ServerSocket, accepts one connection and declares several resources in a single try-with-resources header. Among them are the raw input stream "sin" and the output stream "soutSteam", which is then wrapped in a DataOutputStream. The name is simply a typo for "soutStream". It sits beside correctly named streams, which makes it look intentional and trips up anyone searching for the output stream.

I'm renaming it to soutStream in both places: its declaration and its one use in the DataOutputStream constructor. The variable is local to the try header, so nothing outside it refers to the name. Resource order and closing order stay the same, and so do the types and what gets written to the client. Because it's a pure rename, I won't add a test. Compiling is enough to confirm that no reference was missed.